FlashCamera compares Build.VERSION.SDK_INT against bare numbers (5 and 8) when it decides whether flash is supported and how to rotate the preview. Readers have to remember which release each number means. These checks should use the named platform version constants, as other numeric Android literals across the app are being replaced with named constants, without changing behaviour.

prepareFlash returns 0 immediately when SDK_INT is below 5, and its comment says "Below API 5 it always returns 0". When the preview parameters are set up, the code calls rotatePreview for SDK_INT at or above 8 and otherwise falls back to the raw "orientation" parameter key. Both thresholds are magic numbers. API 5 is Build.VERSION_CODES.ECLAIR and API 8 is FROYO, so swapping in those constants keeps every comparison identical: the same strict less-than and the same greater-or-equal. The existing comments that mention API 5 and API 8 can stay, since they still explain the intent.

The same cleanup runs across the app: CameraPreview has an identical FROYO check, Flashlight has a GINGERBREAD check, and there are other literals such as surface types, visibility, and window flags. I keep this file consistent with those. No behaviour changes, so a test only needs to confirm that prepareFlash still returns 0 below API 5 and that rotatePreview is still used from API 8 onward.